The onboarding focus-area screen still relies on the older helper.common.ext Extensions object and on CommonUtils for preference reads. The rest of the app, including the course track player, is moving to the shared app.json helpers. Keeping two helper sets means two ways to hide views, check lists, show toasts and read stored objects, and that makes the old module harder to retire. This screen should use the shared helpers instead, and its behaviour must not change. That covers progress bar and back button visibility, the "select at least one topic" toast, the proceed button style, the category ordering of focus areas, and the saved login, setup and location data.

Today OnBoardingFocusFragment sends almost all of its small utility work through the static Extensions object. It calls Extensions.gone and Extensions.visible for the header progress bar and back arrow, and isEmptyList and isNotEmptyList for its list checks. It uses Extensions.showToast when the user taps proceed with nothing selected. It reads the stored "LOGIN_DATA", "SETUP" and "LAST_KNOWN_LOCATION" objects with CommonUtils.getPreferenceObject. None of this is wrong in itself. The screen just depends on a helper module that the rest of the codebase is leaving, as the player fragment shows by replacing CommonUtils.hide and show with makeGone and makeVisible.

I want the calls to read as extensions on the receiver where app.json offers them. That means makeGone and makeVisible on views, isEmptyOrNull on the selected id list, and showFragmentToast on the fragment. Where the shared code exposes a static form, AndroidUtils.getObject and AndroidUtils.isNotNullOrEmpty, I use that form. I could add local wrappers or leave Extensions in place for the list checks. Either choice keeps the old dependency alive for no gain, so I swap every call site and drop the Extensions import. CommonUtils and ViewExtensions stay imported for now. Whether anything in the file still needs CommonUtils is something I should check before I call the migration finished.

The proceed-button check needs the most care. The expression there is a nullable chain: focusAreaAdapter?.focusAreas?.filterIndexed selects the focus areas that are marked selected and have a non-blank id. If the adapter or its list is null, the whole result is null. The old code negated Extensions.isEmptyList over that value. The new code wraps the chain in parentheses and calls isEmptyOrNull on the result, so null has to count as empty. If it does, the outlined background shows until at least one selected area has an id, just as the comment above it says. I need to confirm that isEmptyOrNull really treats null as empty. The same applies to the focusAreaMap lookup in the round-robin loop, which can return null for an unknown category. There, isNotNullOrEmpty must return false for null so the loop skips that genre. The size guard that follows it stays as it is.

The preference reads carry the most risk. AndroidUtils.getObject takes the same arguments: a context, a key string and a class. The saved data only survives if it reads the same preference store and uses the same deserialisation as CommonUtils.getPreferenceObject. If it doesn't, existing users would come back with null login data, setup and location. I should check this against the writer side before I rely on it. The context fallbacks to PelvevioApplication.instance stay as they are.

The toast moves from Extensions.showToast(this, ...) to this.showFragmentToast(...) with the same string resource, and the early return stays. The progress bar is still hidden only when isFromProfile is true, and the back arrow is still always made visible.

Tests should cover a few cases. Tapping proceed with no valid selection shows the toast and does not advance. The button background switches between primary_button_bg and the outlined style as selection changes, including when the adapter is null. The category ordering still falls back to the full setup list when no category matches. The progress bar visibility still follows isFromProfile. Finally, login data and setup written by the existing code can still be read back.